In the topic detail product list, rows sometimes show another product's picture or star rating. This happens when a product has no pictures or no comments. Such rows should show an empty image and zero stars, so every product is displayed accurately while scrolling.

The holder binds a ProductInfoVo into views that get reused. When productPicUrls is non-empty, it loads the small server version of the first picture into ivProduct. When the list is empty, it leaves ivProduct untouched, and the comment even documents that. The rating works the same way. The branch with comments probably sets rbProductHot from the product's data. The else branch only sets tvCommentCount to strNoComment and leaves the rating as it was. Because the holder is recycled, a row for a product with no pictures or no comments keeps whatever the previous product put there.

The fix is to reset both views in their empty branches. I call ImageUtils.loadImage(ivProduct, null) and rbProductHot.setStar(0), and I update the comment to say the image is cleared. Routing the clear through ImageUtils rather than setting the drawable directly means any request the loader still has in flight should be handled too. I still need to confirm that loadImage accepts a null URL and actually clears the view or shows a placeholder. A test should bind a product that has pictures and comments, then rebind the same holder with a product that has neither. It should check that the image is cleared and the rating shows zero.